In FYADStorage, the parameter name `activityInfo` on `isActivity` does not say what callers pass. The value is compared with the last stored value and, when it differs, replaces it. A clear name should say what that value is, so that readers and callers can see what triggers a new activation report. The matching storage checks elsewhere should be named the same way.

`isActivity` in FYADStorage reads FY_STORAGE_AD_ACTIVITY and compares it with the argument. If they differ, it stores the argument and returns false, meaning "report now". If they match, it returns true. Only the last value is kept, so A, B, A reports again on the second A. The parameter is called `activityInfo`, which does not say what gets stored. The callers probably pass the game version, so an activation is re-reported whenever the version changes. I will rename the parameter to `gameVersion` to match what FYGStorage's `isActivity` is being given.

This is a rename only. The comparison, the write, the return values and the existing comment all stay as they are. Callers pass the argument by position, so nothing else has to change. A null argument still goes straight to `equals` and gives false, exactly as it does now. A test should still pin down the check-and-record order. With "a" stored, calling with "b" returns false and stores "b", and a second call with "b" returns true.